ProfileActivity's avatar crop flow calls the image-cropping library through single-letter method names on a fully qualified class with an odd name. That makes the code hard to read and out of step with the rest of the app, which is moving to the library's named API. The crop launch and result parsing should read clearly, with behaviour unchanged.

Right now startCrop in ProfileActivity builds the crop request by chaining p(this), dr(1), dp(0), h(path), c(1.0F, 1.0F) and W(500, 500) on com.yanzhenjie.durban.a_2, then calls start(). The result branch reads the cropped paths with a_2.g(data), and the first path is uploaded. The calls work, but the names are unclear. Other activities, such as the comment, platform and baby screens, are switching to Durban.with, requestCode, compressFormat, inputImagePaths, aspectRatio, maxWidthHeight and parseResult. Those files line up each old letter with its readable method: dr is requestCode, dp is compressFormat, h is inputImagePaths, c is aspectRatio, W is maxWidthHeight, and g is parseResult.

I'll import com.yanzhenjie.durban.Durban and rewrite both call sites one-to-one. The arguments stay the same: request code 1, format 0, a 1:1 aspect ratio and a 500×500 limit. That keeps the onActivityResult case for request code 1 matching the launch. I'm not going to add new options like a title or an output directory, because that would change behaviour.

Edge cases don't shift. paths.get(0) still assumes at least one result, as it does today. A check should confirm that the launch still uses request code 1 and that parseResult returns the same list g did. It's probably also worth checking whether any other a_2 callers are left in the project.